The Swing setup code for the batch window builds its fonts with a bare integer for the style argument, as in "Arial", 1, 14. The export folder field's border colour is likewise spelled as new Color(0, 0, 0). Anyone reading or editing this layout has to remember that 1 means bold and that zero RGB means black. The code should state these meanings by name, so the intent is obvious and nobody slips in a wrong integer later. Nothing visible on screen should change: the same fonts, sizes, borders and layout as today.

The frame's layout code sets fonts in many places, and each one is written as new java.awt.Font("Arial", 1, size). There are titled borders at size 14 for the sequence, result, sumoylation, interaction and console panels. There are buttons and labels at 12: remove all, remove, add file, export folder label, export, clear, submit. The arrow label uses 18. The export folder field gets a line border made from new java.awt.Color(0, 0, 0). All of this works, but the style argument is a bare literal. A reader has to know the AWT constant table to see that 1 is bold. Nothing stops someone from typing 2 and getting italic, or 3, with no hint that anything changed.

I want to replace each literal 1 in the style position with java.awt.Font.BOLD. In AWT, BOLD has the value 1, so every component renders exactly as before. The same goes for the colour: java.awt.Color.BLACK is the predefined instance for RGB 0,0,0. It can replace the constructor call inside BorderFactory.createLineBorder, which also shortens that statement onto one line.

I thought about pulling the repeated fonts into named fields, such as a title font at 14 and a button font at 12, or a small helper that builds an Arial bold font from a size. That would remove more duplication. It would also mean adding new names and changing how the initialisation reads. I'd rather leave that as a separate refactor. Keeping to the existing fully qualified style, java.awt.Font.BOLD and java.awt.Color.BLACK, fits how the rest of this method is written, since it already qualifies java.awt.Dimension and javax.swing.border.TitledBorder inline. It also needs no new imports.

The edge cases are about making sure I don't alter what is really there. The font name "Arial" and every point size stay as they are. The titled-border justification and position arguments stay untouched. Every size, maximum and preferred dimension stays the same, as do the action listeners and the GridBagConstraints usage. I need to get every occurrence of the style literal so the file is consistent, and not leave one stray 1. I also must not touch any other integer that happens to equal 1 in a different role. All the relevant ones sit in the second argument of a Font constructor. Color.BLACK is a shared immutable instance, so passing it to createLineBorder is fine.

No other code depends on these literals, since they are local arguments in the frame's construction. No other files need to change. The only line-count shift comes from folding the two-line Color constructor into one line.

Because the behaviour is meant to be identical, there isn't much logic for a test to cover. A simple check could build the frame headlessly, or read the components if that's possible in the test setup. It would assert that each button and the arrow label report a bold Arial font at their sizes. It would also assert that the export folder field's border is a line border whose colour equals Color.BLACK. Mostly, this should be confirmed by compiling and by a visual check that the window looks unchanged.